The JSON list columns on field operations (varieties, measurement types, machines, work notes, event measurements, guidance line ids) are decoded through methods that go by different names depending on which reader you open: fromJson in one place, toList or parseList in others. fromJson also doesn't say that the stored text is an array. This makes the readers hard to compare side by side and easy to wire to the wrong converter method. Every reader should decode these list columns through one consistently named, clearly array-specific converter method, and the results must stay exactly as they are now.

The field operation DAO reads each list-valued column the same way. It checks the cursor for NULL, takes the string or null, and hands it to the matching converter's fromJson. The result goes straight onto the entity: varieties, measurementTypes, fieldOperationMachines, fieldOperationObneRio and eventMeasurements. The same pattern shows up in several more places. It builds the ArrayList for FieldOperationMachineWrapper, it produces the guidance line server ids, and it feeds the raw varieties list in the constructor-based summary query. That last query carries a comment about cropName and the operation type being swapped relative to the SELECT order.

The problem is the naming, not the parsing. fromJson says nothing about the shape of the data, even though every one of these columns holds a JSON array that becomes an ArrayList. The other readers of the same columns make it worse. The paging cursor mapper and one loader call toList, and another loader calls parseList. Anyone checking that all readers agree has to translate between three names for the same operation. A generic fromJson also looks like it could decode a single object, which invites misuse.

I'm settling on one name, fromJsonArray, across every reader rather than keeping the old names as aliases or adding an overload beside fromJson. Aliases would keep the three-way ambiguity alive, and callers would drift back to whichever name they happened to see first. A plain rename keeps call sites as short as they are now. It also lets the compiler flag any reader I miss. The product column is a different case because it decodes a single value. Some readers rename their product parsing separately, and I leave any product call in this DAO alone.

Behaviour has to stay identical, and NULL columns are where that matters most. The DAO passes null straight through to the converter when a column is NULL and does no defaulting of its own. Whether that yields null or an empty list is decided inside the converter, so the renamed method must keep that decision unchanged. I also need to confirm that fromJsonArray returns the same ArrayList type the fields and constructor arguments expect now, since these assignments use raw ArrayList. The argument-order comment in the summary query is unrelated to this work, and I leave that constructor call untouched apart from the converter method name.

Outside this file, the converter classes themselves have to expose fromJsonArray in place of fromJson, toList and parseList. The paging cursor mapper and both loaders move to the new name for every list column, guidance line ids included. Any other caller of the old names needs a look, which I can find with a project-wide search once the old methods are gone.

A test should pin the decoding down per column. A stored JSON array string should come back as the same list through the DAO query paths: the single-result query, the list queries, the machine wrapper query and the guidance line id query. A NULL column should give whatever the converter defined before. An empty array should come back empty. Comparing results from the DAO against the paging mapper and the loaders for the same row would also catch any reader still wired to a different converter.